The shared parent of the profile editing screens is called `EditProfileActivity2`. The trailing "2" says nothing about its role and sits awkwardly next to `EditProfileActivity`, which extends it. Give the base class a name that says it is the base, and update every caller so behaviour stays the same.

In this file, `ProfileActivity` imports `EditProfileActivity2` and calls its static `launch(this, 0)` when the user picks the edit menu item. The class is really the base that `EditProfileActivity` extends, so its name hides what it is and makes the pair easy to mix up. Renaming it to `BaseEditProfileActivity` fits the project's existing `Base...` naming (`BaseProfileEditFragment`, `BaseNavActivity`). A type alias or a thin subclass kept under the old name would leave the confusion in place, so a plain rename is the better choice.

Here only the import and the launch call change. Elsewhere I also need to update every cast, `instanceof` check and `launch`/`launchClearTop` call in the edit fragments, `BaseNavActivity`, the test helper, and `MediaUploadTest`. The generated `EventBusSubscriberIndex` entry must point at the new class, or its subscriber methods can lose their index entry. The manifest and any reflective uses probably need a look too. `MediaUploadTest`, which launches through the base and builds `EditProfileActivity`, should keep passing once its import and launch call are updated.